ViewSupport is meant to be a small layout and view helper, but it also holds suspending database transaction code tied to BotDatabase, plus a `pathParser` constant that nothing should need. That mixes unrelated concerns and keeps dead paths alive. The class should hold only view and layout helpers. `viewBounds` should be a plain shared arrangement that centres children, sitting beside the existing start and top arrangement constants, instead of its own factory object. Nothing that still relies on these members should break silently. Leftover callers should either be updated or fail loudly.

Today ViewSupport carries two static transaction helpers. `runInTransaction` invokes the block directly in two cases: when the BotDatabase is open, already in a transaction and on its transaction thread, or when the continuation's context has no `ContextKeyHolder.KEY` element. Otherwise it hands off to `runTransactionSuspending`. That method reuses the dispatcher of a `CoroutineElement` found in the context through `withContext`. Failing that, it suspends a `CancellableWaiter` and posts a `TransactionRunnable` to `internalTransactionExecutor`. If that executor is missing it reports it as uninitialized. If the executor rejects the task, it resumes the waiter with an IllegalStateException so the continuation always completes. That is real database plumbing living in an abstract view-support class. Next to it sit `pathParser` (a `Group2(11)`) and `viewBounds` (a `ViewBoundsFactory(10)`), neither of which reads like a view helper.

One option is to move the transaction helpers into a database-side class and keep them. But the code paths that would call them appear to be going away elsewhere. The dispatcher in CoroutineTask7 is dropping its database-flavoured cases, including the one that took a `Group2` and opened a database, and unknown variants now throw an IllegalStateException naming the kind. So I would rather delete the helpers outright than relocate code with no remaining user. I still need to search the project for any caller of `runInTransaction` or `runTransactionSuspending`, and for references to `pathParser`, before removing them.

The riskiest part is `viewBounds`. I am changing it from a `ViewBoundsFactory` to `Arrangement.HorizontalOrVertical`, taken from `Arrangement.INSTANCE.getCenter()`, in line with `numberFormat` and `TOP_ARRANGEMENT` just above it. Any site that used it as a factory will no longer compile, which is what I want: each one must be checked and either passed the arrangement or dropped. `colorSpace`, `aspectRatioParser` and `lengthParser` stay as they are, as do the instance methods such as `hasValidTarget` and the matrix-filling code.

A test should confirm that `viewBounds` is the centre arrangement and is usable both horizontally and vertically. It should also confirm that the dispatchers trimmed alongside this one throw for kinds they no longer handle instead of falling into a default branch. Beyond that, a full build is the main check that no transaction caller or `pathParser` user is left behind.